The POP3 command handlers (LIST, RETR, DELE, STAT) name their local message array `ivMessages`. That prefix reads like a leftover field-naming convention, and it is misleading on a local that just holds the user's current message list. Rename it in every handler to a plain, descriptive name, so the command code reads consistently and is easier to follow. Protocol responses and behaviour must stay exactly as they are.

In LIST, the local `ivMessages` holds the result of `user.getMessages()`. The handler uses it to check the requested message number (rejecting values of zero or less, values beyond the array length, and deleted null slots), to count the non-null entries, and to print each message's size. The prefix is unclear. It suggests an instance field, but this is only a method local. RETR and DELE use the same local the same way, and STAT fills it from the message handler and passes it to `user.setMessages`. Renaming it to `messages` everywhere keeps the handlers consistent. I am renaming only the local, not adding a shared helper or field, so the scope stays tiny and nothing can shift.

This is a pure rename. Every comparison, index expression and message string has to stay character-for-character the same, including the "-ERR no such message, only N messages in maildrop" text and the "+OK count messages" line. STAT checks `messages != null` twice. That redundancy stays as it is, because this change is only about naming. No new behaviour needs a test. The existing command tests should still pass, and they should still pin down the LIST output for a single message, the full list that skips deleted messages, and the out-of-range error.